Selecting a delivery date that has no slots in the delivery-time model crashes the app with a NullPointerException. This also happens when the slot map is empty and there is no default date. Picking an unknown date should not crash. It should just leave no slot selected.

Right now selectDate runs on the main thread, stores the date in selectedDate, and then reads slots[selectedDate]!!. That non-null assertion throws a NullPointerException whenever the date is not a key of slots. By then selectedDate has already been overwritten, so the model is left half-updated. The setup path makes this easy to hit. It picks defaultDeliveryTime, else the first key, else "". So an empty map with no default always reaches selectDate with "". A default that is not a key crashes in the same way.

I could validate the date before assigning it, or throw a clearer exception. But an empty slot list is a normal state, not a caller error. So I'll drop the assertion and let selectedSlot be null when the lookup misses. This probably means selectedSlot's type becomes nullable. Every reader of selectedSlot, in this file and elsewhere, still needs a look to make sure it handles null. The comments describing the throw must be rewritten.

Tests should cover three cases. An empty map with no default should leave selectedSlot null without throwing. An unknown default date should do the same. A valid key should still select its slot.